Every server request from the checkup screen sends "bearer " followed by the user's created-by value from SharedPref as its authorization argument. That value is not the login token, so loading checkup data, loading health facilities and saving a checkup all send the wrong credential. The other specialist form screens (followup, dentist, speech therapist, ophthalmologist, psychologist) have the same problem. These requests should send "bearer " followed by the stored login token, so the server gets the session token it expects.

In this fragment the field userid is built once in onCreateView as "bearer " plus sharedPref.GetCreatedBy(). It is then the first argument to ServerCalls.getInstance().GetData, SaveCheckup and GetHFS. A comment already says the string is passed to every ServerCalls request, so that argument is really an authorization value. The created-by value is an identity, not a credential, and SharedPref exposes GetToken for the token. The fix is to build the string from GetToken instead.

I could swap only the getter and keep the field name, but userid would then mislead whoever reads it next. So I'm renaming it to auth and updating all three call sites. The field is only used inside this fragment, so the rename has no effect outside it. The same pattern, with the same wrong getter, is in FollowupFragment, SpeechTherapistFragment, DentistFragment, OphthalmologistFragment and PsychologistFragment. I'll apply the same change to each so no screen keeps sending the created-by value. DentistFragment's comment names the created-by value, so that comment has to change too.

One edge case: if GetToken returns null or an empty string, the header becomes "bearer null" or a bare "bearer ". How SharedPref stores the token after login needs a look, but I'm not adding extra handling here. A test should check that GetData, GetHFS and SaveCheckup each receive "bearer " plus the stored token as their first argument, and never the created-by value. The same check applies to the other fragments' save and GetHFS calls.